The side menu on the booking screen offers live location sharing only as a bare switch. People want "Share my location" in the menu to open the same sharing prompt they see elsewhere, where they can agree or decline. That choice should be remembered. After choosing "Don't share" there, booking a ride should not ask them again before the driver search starts.

Today MenuContent draws a divider and then a ShareLocationEntry row, which is a label with a Switch that flips shareLocationEnabled. I plan to replace it with the existing sharing sheet, ShareLiveLocationDialogScreen, shown while shareLocationEnabled is true, with onToggleShareLocation closing it. That sheet gets its view model through the default factory of its owner. The comment I'm writing says it takes that view model via app.di4.ViewModelFactory2. BookingActivity is a Hilt activity that wires componentManager by hand, so its default factory probably can't build a Hilt-injected view model. So I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That keeps the plain factory as a fallback for view models that don't use injection. I prefer this to building the view model by hand inside the menu, because it keeps one way of supplying it.

ShareLiveLocationScreenViewModel also needs to start from ShareLiveLocationScreenState() with its default button labels, not ShareLiveLocationScreenState(0). The test should open the menu, tap "Share my location", wait for the prompt and tap "Don't share", then check that the sheet goes away. After that it closes the menu, books a ride, and checks that "Searching for a driver" appears and the sharing question does not.